The NPC interaction menu has two faults. First, when an NPC offers several multi-entry functions together, the menu tries to hold more entries than it has room for and throws an ArrayIndexOutOfBoundsException. One example is bits 256, 1024 and 64, which together give 10 entries. Second, when a sign or annotation reply arrives with a zero count, the wait screen stays on top and the menu is stuck in its waiting state. The menu should build without crashing for any combination of NPC function bits, and a zero-count reply should dismiss the wait screen and return control to the menu.

MenuScreen keeps three parallel arrays, entryIds, entryFlags and entryOptions, each sized 9. buildMenu resets entryCount and increments it after every write. Each function bit adds one or more entries, so 9 only covers an NPC with a few functions. The existing comment says it plainly: bits 256, 1024 and 64 give 3 + 3 + 4 = 10, and the tenth write throws. The cleanest fix is to size all three arrays to the total number of entries buildMenu can ever write, which I count as 66. That makes overflow impossible without any bounds checks or resizing logic. A dynamic Vector or per-build allocation would also work, but fixed byte and int arrays fit this code, and 66 slots cost almost nothing. cursor is a byte, and 66 is well within its range, so it needs no change. I'll update the cursor doc and the comment near the SkillBar construction so neither still claims 9.

The second fault is in the annotation branch. When hasAnnotation is set, the flag is cleared, but ScreenManager.pop() runs only when annotationKind > 0. With a zero count the wait screen stays pushed and the state stays 106, so the user is stuck. I'll make the pop unconditional, right after clearing the flag. The positive case still shows the MessageBox, sets state 103 and returns, exactly as before. Otherwise the state becomes 101, which I take to be the menu's active state. I should still check that 101 is right for returning from this wait path and that nothing else expects 106 to persist.

Tests should build a menu for an NPC with every multi-entry bit set and confirm it doesn't throw and that entryCount matches the sum. They should also deliver a zero-count annotation and confirm the wait screen is popped once and the state becomes 101. A positive-count annotation should still lead to the message box and state 103, with only a single pop.